The Android sources have picked up noise that static analysis keeps flagging. There are explicit casts on view lookups that the compiler no longer needs, throwaway locals that are returned at once, a declaration split from its only assignment, and a comment that only repeats the constant next to it. In places, raw API numbers appear where named version codes would read better, and one view is looked up twice. I want this tidied with no behaviour change to the main fragment, the QA dialog flow or the external web view, so the warnings go away and the code is easier to read.

In MainFragment today, newInstance builds a MainFragment into a local and returns it, and onCreateView does the same with the inflated layout. onViewCreated looks up the web view, the splash layout, the container and the QA dialog layout, each with a hand-written cast. When the QA dialog is enabled, the PID EditText and the mode CheckBox are found with casts too, and onDismissed repeats that for the PID, mode, base URL and web view URL fields. registerUpdateManager declares isDebuggable on one line and assigns it on the next. The LOLLIPOP check carries a trailing comment that only says "Lollipop".

None of this is a bug. It is friction: lint and the IDE flag every redundant cast. The casts are redundant because findViewById is probably generic in the SDK we compile against, inferring its return type from the target. I still need to check that compileSdkVersion is high enough for that, because otherwise removing the casts will not compile. The locals add nothing, and the comment repeats Build.VERSION_CODES.LOLLIPOP.

Simply deleting the casts is the right fix. A generic lookup already casts to the declared type of the field or local it is assigned to, so a wrong layout id still fails at runtime as before; no check is lost. I could keep the casts and suppress the warning, but that keeps the noise. I could also move to view binding, but that touches layouts and is far more than a cleanup needs. I keep the types on the locals, such as EditText edPid and CheckBox checkMode, so inference has a target and readers still see what each view is. Joining isDebuggable into one declaration and returning the inflate result directly changes only the shape of the code.

The edge cases are about inference. Where a lookup result goes straight to a field, the field's declared type decides the cast, so webView, splashLayout, container and qaDialogLayout need to keep their specific types. progressBarContainer never had a cast, so it stays as it is. The QADialogLayout lookups call findViewById on the layout itself; that should be the same inherited View method, so inference works there too. The rest of the QA flow keeps its current order and logic: parsing the PID and catching NumberFormatException, writing productionMode as the inverse of the checkbox, and overriding the URLs only when a field is non-empty.

The same cleanup belongs in ExternalWebViewActivity and QADialogLayout so the project reads consistently. In ExternalWebViewActivity the raw 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, which keeps the same thresholds. There I also drop the second findViewById for navigationControlsContainer at the end of setup. onCreate already assigns that field from the same id, so the repeat lookup appears to do nothing, though I will confirm that nothing between the two calls replaces the content view.

There is no new behaviour to test, so the main check is that the project compiles and the lint warnings for redundant casts are gone. A smoke test should cover the QA dialog: with enableQADialog on, the PID field is prefilled with coreData.pid, the mode checkbox is checked when productionMode is false, and dismissing with a typed PID, mode and URLs writes them into CoreData and ServerUrlConfig before setup runs. The external web view's back, forward and close buttons, its title and its navigation container should look and behave as they do now.